The keyboardless EditText registers a global layout listener, which closes the soft keyboard whenever it appears, and never unregisters it. The listener stays on the view tree after the view leaves the window, which can keep the view alive longer than it should and keep running its callback needlessly. The listener should be tied to the view's time on a window, so a detached view leaves nothing behind and a reattached view still hides the keyboard.

Right now the setup code calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener and keeps no reference to it. Without a reference it can't be removed. The observer holds it, and through it the EditText, after the view is detached. The view can also get a different ViewTreeObserver after it is reattached, so the original registration probably doesn't follow it reliably. I'll store the listener in a keyboardLayoutListener field, assigned at the existing add call, and override onAttachedToWindow and onDetachedFromWindow to manage it.

On detach I remove it before calling super. On attach I call super, then remove and add again. The remove step keeps it from being registered twice when the setup code already added it to the same observer before the first attach. I use removeGlobalOnLayoutListener because it exists on all API levels, whereas removeOnGlobalLayoutListener needs API 16. An edge case is onAttachedToWindow running before the field is set. That depends on construction order, which I should check. A test should attach, detach and reattach the view, then confirm the keyboard is still hidden and exactly one listener is registered.